The database implementation class for the app's Room database still reaches SQLite through `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers(connection)`. That style is probably out of step with the androidx Room and sqlite versions the project is moving to, so this class either fails to build or leans on outdated entry points.

I want the class to work with the current library API while behaving exactly as before. Table creation, index creation, the identity hash, drop behaviour and pre-migration cleanup must all stay the same, so existing installs still open and validate.

At present, `createAllTables` runs every DDL statement through the static-style `SQLite.execSQL(connection, sql)`. That covers the eleven tables and their four indexes, the `room_master_table` creation, and the `INSERT OR REPLACE` of the identity hash row with id 42. `dropAllTables` issues eleven `DROP TABLE IF EXISTS` statements the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports pull in `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` only for these calls. The rest of the file (the `TableInfo` imports, the DAO imports, the delegate structure) does not depend on them.

The need comes from the library surface. In the sqlite driver API, `execSQL` is probably meant to be used as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. The FTS trigger cleanup is probably a top-level function in `androidx.room.util`. So the fix is to call `connection.execSQL(sql)` everywhere and call `dropFtsSyncTriggers(connection)` directly. The imports switch to `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. I could keep the old holders and add suppressions, but that only hides the mismatch. Leaving the two forms mixed would also make the file harder to read. Every call site here has the same shape, so a uniform switch is simple.

What must not move is the SQL text. The identity hash `c3604d4eafc326ffd5ce4d841dc93be3` is written into `room_master_table` and compared on the next open. The validation blocks further down read the live schema and compare it column by column. The `index_query` unique index must keep its column order: `userId`, `recordTime`, `mac`, `eventID`, `testUserId`. A reordered set would be a different index. Nullability quirks must also survive untouched. Examples are the nullable `dbId` and `rssi` in `his_temperature_value`, the non-null `rssi` in `temperat_value_offline`, and `userId` being INTEGER in `event_id` but TEXT in `temperature_value`, `event_menu` and `event_record`. The backtick quoting around the keyword columns `index` and `switch` matters too. I will change only the call form and keep each string byte for byte, including the drop order. I will also keep the comments, since they still describe the schema accurately.

Edge cases are few. No table is FTS, so `dropFtsSyncTriggers` still has nothing to remove. The call must stay in `onPreMigrate`, though, so behaviour holds if an FTS table is ever added. `room_master_table` is still created but never dropped in `dropAllTables`, as before.

This ties into the wider dependency move. The DAO implementations and interfaces are tightening their nullability. `BindingDeviceDao_Impl.getByDeviceMac` now returns `BindingDevice?` and yields null instead of throwing. The `updateMemberByMac` method now takes a non-null `newUserName`. `DeviceTestUserDao.getByTestUserIds` returns a non-null list, and `insertOrUpdate` maps a null `userId` to `-1L`. `TemperatureValueRepository` takes non-null string parameters and returns nullable single beans and a `Flow<TemperatureValueBean?>`. Callers of these methods still need a look to handle nulls where they used to rely on a throw, and to stop passing nullable strings.

A test should build the database fresh and read `room_master_table` to confirm it holds the same hash at id 42. It should list the indexes of `temperature_value`, `binding_device` and `device_test_user` and check their names, uniqueness and column order. It should open an existing file at the current version and confirm validation passes. Finally, it should run the drop path and confirm the eleven tables are gone while `room_master_table` remains.